In the document HTML builder, the local value appended as a cache-busting query to extra CSS and JS URLs is named `ms`. That name suggests milliseconds, but the value is a count of whole days since the epoch. It should get a name that says what it holds, so nobody misreads it or "fixes" it into a per-millisecond cache buster. Behaviour must stay the same.

The code divides `DateTime.nowUnixLong()` by 1000 * 60 * 60 * 24, which gives whole days since the epoch. The comment above it says so. The result goes into a variable called `ms`, and the loops over `mainSettings.extracss` and `mainSettings.extrajs` append it as `?value` to each link href and script src. Because the value only changes once a day, browsers refetch those assets about daily. A reader who trusts the name `ms` could think this busts the cache on every load, or might swap in a real millisecond value. That would defeat caching.

I'm keeping the computation as it is and only renaming the variable to `daysSinceEpoch`, then updating both places it is used. I'm not moving the calculation into a helper, because a rename alone makes the intent clear. The generated HTML stays byte-for-byte identical. The name is local, so no other file should be affected, though a quick search for other uses is still worthwhile. A test, if one exists, would pin down that each extra URL ends with `?` followed by the current day count.